Any first use of GuardedOps fails because its static initializer throws, so the class cannot be loaded and everything that touches it breaks. The class, and its three `messages` entries, should initialize cleanly, with each entry probably ending up as an empty string.

Today the static block builds each of the three `messages` entries from `"".substring(9)`. That call always throws `StringIndexOutOfBoundsException` on an empty string. So class initialization fails with an `ExceptionInInitializerError`, and every later access gets `NoClassDefFoundError`. The simplest honest fix is to start from `""` directly, since nothing useful is lost. Fixing only that exposes a second fault. `toCharArray` applies its XOR to `chars[0]` whenever `chars.length < 2`, and that includes length 0, so an empty input would then throw `ArrayIndexOutOfBoundsException`. Tightening the check to `== 1` skips empty arrays and keeps the single-character behaviour the same.

The same pattern appears in several sibling classes, each with its own XOR constant, so they need the identical pair of fixes. `xorToString` probably handles an empty array and returns an empty string, but that still needs a look. A test should load GuardedOps without error and check that `messages` has three entries. It should also cover `toCharArray` with empty, one-character and longer input.